The network manager's request methods accept listener types that do not match the ones their callers actually build. Callers such as the job-detail response manager create Volley Response.Listener and Response.ErrorListener objects, so they cannot hand them to these methods. The logging helper the methods call also has an unclear name and should be the app's own utility. In addition, the three cover-letter calls (fetch, create, update) should take a Context first, the way the job calls already do. The goal is for every caller to wire its Volley callbacks straight into these methods.

Right now every public request method in DiceNetworkManager takes a ResponseListener and an ErrorListener imported from an http package. Those objects go into ApiStringRequest or ApiJsonRequest, which are queued through DiceApplication.getInstance().addToRequestQueue. The callers are the problem. DiceJobDetailResponseManager builds anonymous new Response.Listener and new Response.ErrorListener objects from com.android.volley, and those are not the http types these signatures declare. The mismatch sits in the signatures, not in the request bodies.

The fix I want is to import com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in place of the http types, and change every signature to use them. That covers getCoverLetters, getLegacyProfileId, getToken, questionnaireForJob, saveJob, syncUpCoverLetter, syncUpdateCoverLetter, fetchJobDetails, fetchJobDetailsFromDeepLink, submitJobId, fetchRecommendedJobsData, applyJob and getUserJobs. I could instead write adapter classes that wrap a Volley listener in the http interface. That would add a layer to every call site and keep two listener types alive for one concept, so it is the worse option. I still need to check that the ApiStringRequest and ApiJsonRequest constructors accept the Volley types. If they are declared against the http interfaces, they have to change as well.

The same file also calls e_2.u() in several places: getLegacyProfileId, syncUpdateCoverLetter, the getHeaders overrides, and the catch block in saveJob, which stores the result as a logger. It is unclear what e_2 is. The call only fetches an instance, and its return value is mostly thrown away. I will replace it with Utility.getInstance() from com.telrorix.app.jobs.util, and the saveJob catch will hold a Utility instead. I will keep these calls where they are so that behaviour stays as close to today's as possible. I am not removing them in this pass.

I am also adding a leading Context parameter to getCoverLetters, syncUpCoverLetter and syncUpdateCoverLetter, matching fetchJobDetails, submitJobId, fetchJobDetailsFromDeepLink and fetchRecommendedJobsData. None of the bodies I am editing reads that context yet. This changes the signatures, so every caller of those three methods needs an update. The compiler will find them, but I still need to go through them. The URL building stays the same. userId still goes into the cover-letter path unescaped through String.format. The update URL is still people/{userId}/coverLetters/{coverLetterId}, and the questionnaire path still puts companyId before jobId.

A few behaviours should survive unchanged. The bearer header reads TokenStore.userToken when getHeaders runs, not when the request is built. saveJob still logs a failed JSON put and sends the request with whatever fields were already added. getToken still posts the client-credentials body. Swapping the listener types does not touch any of that, because the listeners are only passed through to the request constructors. The other files in this change probably depend on this, in particular the job-detail manager, which now wraps its results in JobDetailsResponse inside Volley callbacks.

A test should pin down that a plain Volley Response.Listener and Response.ErrorListener compile and are delivered through fetchJobDetails and a cover-letter call. It should also check that the built URLs still match the documented examples: userId "7" gives profiles?fields=id&peopleId=7, and user "3" with letter "8" gives people/3/coverLetters/8. Finally, it should confirm that getHeaders picks up a token set on TokenStore after the request was built.